Null-parameter checks and null-safe equality in ItemDiffCallback, and in sibling classes across app.core, go through a local Preconditions helper (NullChecks in some places). The inconsistency is confusing. These checks should all use the Kotlin runtime's standard Intrinsics helpers, with behaviour unchanged.

ItemDiffCallback's constructor checks oldList and newList with Preconditions.checkNotNullParameter, under the names "oldItems" and "newItems". Its areContentsTheSame compares the two items at the given positions with Preconditions.areEqual. Other classes in app.core make the same kind of call, but some go through Preconditions and one (ScanPendingHeartbeats) goes through NullChecks. I want a single source for these checks. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I import Intrinsics and switch each call over, keeping the arguments and the parameter-name strings exactly as they are.

The risk is semantic drift. areEqual has to stay null-safe and defer to equals, because the comment in areContentsTheSame relies on ListItem value equality. I should confirm that the local helpers behave the same as the Intrinsics ones: same exception type on null, and null-safe comparison. A small test should pin down two things. First, constructing with null still throws. Second, equal-but-distinct ListItems still count as same contents. I should also check whether Preconditions and NullChecks have any remaining callers before anyone removes them.